Several binding classes look up swipe_confirm through SwipeIds, while nearby code reads its ids from ViewIds and IdRes2. The swipe_confirm id should resolve from one consistent id holder across all these bindings. That way the lookup keeps matching the layouts, and a missing-view error still reports the right resource name.

Right now ItemLocalMusicBinding imports app.context.SwipeIds and sets id to SwipeIds.swipe_confirm before calling ViewBindings.findChildViewById on the root. It does the same in PartPetRemindMenuBinding, PartRecordMenuBinding, PartShareUserInvitedMenuBinding, PartUpcomingMenuBinding and PartCommonDeleteConfirmMenuBinding. The comment there even says the id has to be defined in SwipeIds for the lookup to match. I want swipe_confirm to come from IdRes2 instead, next to other ids like web_view_fragment and rv_single_choose. IdRes2 has no swipe_confirm field yet, so I add it along with click_trigger and iv_empty. Their values sit in unused slots of that type's range, so they fall outside the name order of the existing fields.

In this file I swap the import and the reference and update both comments. The other views stay on ViewIds, and the missingId flow is unchanged. A test should bind a layout without the confirm view and check that the NullPointerException names swipe_confirm. Remaining SwipeIds users still need a look.